The static factory that builds the voice-effect list in EffectUtil names its local variables in capitalised form (Tom, Man, Sharp, Effects). That breaks the usual Java convention that locals are lowerCamelCase, and it makes them look like types or constants. They should follow the convention, and the method's behaviour must stay exactly the same: same three effects, same names, images, tempo, pitch and rate values, in the same list order.

Right now getEffects(Context) builds three EffectItem objects in locals named Tom, Man and Sharp. It fills in name from string resources, imgid from drawables, and tempo, pitch and rate: 10/5/12 for Tom, 50/-10/5 for Man, 15/12/5 for Sharp. Then it adds them to an ArrayList called Effects in that order and returns it. Nothing is functionally wrong. The issue is only the capitalised local names, which clash with Java naming norms and with how linters and readers expect locals to look.

I want a pure rename to tom, man, sharp and effects, with no other edits. I am deliberately not reworking the method into something like a table of values or a constructor taking the three parameters. The code invites that, but it would mix a behavioural-risk refactor into what should be a trivially reviewable cleanup. Because these are method locals, the rename cannot affect callers. The field names on EffectItem (name, imgid, tempo, pitch, rate) and the resource IDs stay untouched.

The only edge case is a missed reference, for example a leftover Effects.add(...), which would fail to compile rather than misbehave. No other files are being touched alongside this one. If a test exists or is added, it should pin down that getEffects returns three items in the order tom, man, sharp, with their exact tempo, pitch, rate and drawable values unchanged.